The launcher code has magic literals scattered across many classes: inline RGB colors, hard-coded version strings, OS name strings, HTTP status codes and dialog return values. They should read as named values so intent is clear and shared values stay consistent. In the book selection row, that means the white row border.

In BookSelectionRow the white matte border is built twice, once in the constructor area and once where the book name and wrapper are styled. Both build it with new Color(255, 255, 255) and a 3-pixel top and bottom inset. Other launcher classes are getting the same cleanup. Their colors move to a shared Colors holder, versions to Configuration, and status and dialog codes to the HttpURLConnection and JOptionPane constants.

For plain white I use the standard Color.WHITE rather than adding an entry to the shared color class. The JDK constant already names exactly this value, and a project-level alias for white would add nothing. The insets stay at 3, 0, 3, 0 in both places, so the border looks the same. Both call sites change together so the code stays consistent. Only the expression of the color changes and the rendered result does not, so there is no new behavior for a test to pin down beyond checking that the row still looks the same.